The test helpers for signing the app up and publishing notes are split and duplicated: a static app-start helper on the peer class, another sign-up path in the notes test base, and raw publish calls written out in the IM tests. These should be consolidated so every test starts the app and publishes notes the same way, and setup stays easy to change.

Right now `Peer.startApp` calls `TestSupport.freshProcess()` and `TestSupport.signUpApp(nickname)`, and the class comment says Peer is also "the start of the app's own user". `NotesTestSupport` keeps its own `@Before freshProcess`, its own `signUpApp` that holds a `ServiceController`, and a static `publish` that posts through the app's client as whoever signed in last. The IM tests build the publish request by hand through `author.post(...)`. Since the notes tests now extend `TestSupport` and the IM tests call `signUpApp` directly from there, `startApp` is no longer needed on Peer.

I'm removing `startApp` and giving Peer an instance `publish(text, route)`. It posts to "/s/note/publish/" with this peer's cookie and returns the note id, with route 0 for nearby and 1 for hall. Making it an instance method ties each note to a specific author. The old static version depended on whoever had signed in most recently, which was fragile. I also need to change the class comment so it says Peer is another user of a test plus the app user's session, not the place where the app starts.

Every caller of `startApp` has to switch to `signUpApp`, and any test that used the static `publish` needs a Peer to publish from. I still need to go through the other test classes to confirm none of them still refer to either one. What the tests should pin down is that a note published by the peer comes back with the id the server assigned and ends up filed under the route that was asked for.